DeviceManageTest can behave differently depending on which pulse tests ran before it in the same JVM. Leftover Bluetooth state from an earlier test can leak into its device measurements. Each test here should start from clean BLE state so results are reproducible whatever the run order.

DeviceManageTest runs measurements, such as measuresOnJm1300, against the device session types. It collects progress, errors and the result into instance fields. It has no setup step, so whatever Bluetooth state an earlier test left behind is still there when these tests start. The new Kotlin pulse suites (select-device, measure) already call PulseTests.resetBle() in their @Before. DeviceManageTest running alongside them in one JVM is probably exposed to that shared state.

I'll add a @Before setUp that calls PulseTests.resetBle(). The Kotlin tests use that same helper, so the reset logic lives in one place instead of being copied into this Java test. Because PulseTests is a Kotlin object, Java probably reaches resetBle through a static or @JvmStatic member, and that still needs checking. I'm not adding TestApp.setUp() here, since this test may not need the full app setup. A test should pass no matter which tests run before it.